The certification DAO's relation consumers are declared against an unclear map type, j0.a_2, and return a bare Object. They should use the standard AndroidX collection types and Unit-returning Function1 signatures. This keeps the DAO code readable, type-checked and consistent with the Room loaders they feed.

ReportCollectionConsumer implements Function1 over a map type named j0.a_2, whose meaning is unclear, and declares Object as its result. invoke hands the map to owner.loadRemoteFiles and returns Unit, as its comment says, but the signature does not state that. The full-load callable in this package now builds its relation maps as ArrayMap<String, ArrayList<...>>, runs queries through DBUtil and RoomSQLiteQuery, and resolves columns with CursorUtil. So this consumer must accept ArrayMap<String, ArrayList<RemoteFileEntity>> or it will no longer match the maps it is given. I type the result as Unit rather than keeping Object, because the body already returns Unit and the narrower type documents that.

ReportCollectionConsumerB already has the same change for AcquisitionWithAttachments. CertificationDaoImpl's loadRemoteFiles and loadAcquisitions probably also need to take ArrayMap, and that still needs checking. The forwarding behaviour does not change. A compile, plus a test that loads certifications with remote files and acquisitions through the DAO, should confirm the relations still fill in.